The ticket download worker listens for session changes through a generic primary/secondary callback on an internal library class. It should use the rendavia mticket library's login event listener and its internal registry instead. On user logout it must still cancel every tagged ticket download, so tickets are not fetched for a user who has signed out.

Right now TicketDownloadWorker implements SecondaryCallback. It leaves notifyPrimary empty and uses notifySecondary for logout. That method unregisters itself through LibraryInternal.removeSessionListener, then asks WorkManager for work infos tagged with the worker's class name and cancels the returned future. Per the doc comment, a fresh run with no ids is then enqueued, which only dispatches AllFinished. The names primary and secondary say nothing about login or logout, and the listener belongs to a different library API than the mticket one. I am switching the worker to RenteroLibraryLoginEventListener. onUserLoggedIn stays empty. onUserLoggedOut takes over the logout body, and the unregistration goes through RenteroLibraryInternal.removeLoginEventListener.

The cancel and re-enqueue logic stays the same, so only the wiring moves. Wherever the worker registers itself probably also has to move to the matching add call on RenteroLibraryInternal, or the logout event will never arrive. That needs a look. A test should confirm that a logout event removes the listener, cancels the tagged downloads, and enqueues the run that only dispatches AllFinished, and that a login event does nothing.